When a spoken-test answer text contains a double quote or a backslash, the refText sent with the upload is broken JSON. The answer is placed between quotes with no escaping, so those characters end the string early or start a bad escape. Part A and part C answers are affected, and so are the segments taken from the split original text. Answers with these characters should produce valid refText that keeps the exact answer wording, so the scoring service receives the reference text it was meant to get.

Right now the part A path builds refText by putting plain quote characters around answerTxt and passing that to String.format. Part C does the same thing inside a hand-written object of the form {"answer":1,"text":"..."}. getOriginalList splits textTextNew with TalkConstant.splitLetters, drops empty pieces and returns the raw pieces. The doc comment does not say whether its callers put those pieces inside a JSON string. None of these paths escape anything, so a quote, backslash or control character in the answer file leaves refText invalid. The existing comment on part A already notes this.

JSONObject is already the JSON library the project uses, and JSONObject.quote both adds the surrounding quotes and escapes the content. For part A and part C I can use it in place of the hand-added quotes. getOriginalList's callers probably add their own quotes, so there I quote each piece and remove the first and last character, which leaves escaped content only. That avoids changing every caller's format string. Building refText as a JSONObject would be cleaner, but refText is a format template and I would rather not change its shape. A small detail: JSONObject.quote also escapes "</" as "<\/", which is still valid JSON. It also turns an empty string into "", which is fine. The emptiness check still runs on the raw piece before escaping, so the index behaviour the doc describes stays the same.

I should check that the callers of getOriginalList really do wrap the pieces in quotes and do not escape them again. I also need to update both doc comments. Tests should cover an answer containing a quote, a backslash and a newline for part A, part C and the split list, and parse each resulting refText to confirm the text comes back unchanged. A plain sentence such as Good morning. should come out exactly as it does now.